The KDoc comments on WidgetData and WidgetType say WidgetDataLoader is "left out". That is no longer true, so the comments mislead readers about which parts exist. They should say that WidgetDataLoader is present, and explain why WidgetData's fields still default to none.

WidgetData's KDoc says the loader, WidgetDataLoader, is "left out", and that nothing of the first commit builds this state, so the city name, model count and summary default to none. The WidgetType KDoc lists "WidgetDataLoader, WidgetForecastLoader, left out", which marks both loaders as absent. WidgetDataLoader now exists in the project, so both statements are stale. The defaults are still right, but for a different reason: nothing of the first commit constructs the loader. The comment should state that reason rather than claim the class is missing.

I am changing only the two doc comments. No code in this file changes. In the WidgetType list, a semicolon keeps "left out" attached to WidgetForecastLoader alone, since I am not claiming that loader exists. I should still check the project for anything that constructs WidgetDataLoader, so that the new wording is true. There is no behaviour to test. A review that the comments match the files present is enough.